The screen that lists a friend's pending testimonials for review subscribes to the database and never unsubscribes. After the user leaves the screen, the subscription stays alive. It keeps rebuilding a list for an activity that no longer exists and holds that activity in memory. Reopening the screen stacks up more subscriptions. The subscription should end when the screen is destroyed, so that closed screens stop reacting to data changes and are released.

Right now the method that loads pending testimonials clears listaDepoimentosMiguxo and then calls addValueEventListener on depoimentosPendentesMiguxoSelecionadoRef with an anonymous ValueEventListener. Its onDataChange clears and refills the list on every update. Because the listener is anonymous, nothing keeps a reference to it, so it can never be passed to removeEventListener. The reference goes on firing after the activity is finished, and the anonymous inner class holds the activity, which probably leaks it. Each new instance of the screen adds one more live listener.

I'll move the listener into a field, depoimentosPendentesListener, and register that field instead. Then I'll override onDestroy to remove it. Switching to addListenerForSingleValueEvent would also stop the leak, but it would lose the live refresh the list relies on. Pairing removal with onStop and onStart would mean re-registering, and this method is probably called from setup code that I'd have to restructure. onDestroy is the minimal fix. The removal needs a null guard on both the reference and the listener, because the activity can be destroyed before the load method ever runs. If that method runs more than once, the field is overwritten and the earlier listener stays attached, so the call sites still need a look. A test should open and close the screen, write to the node, and confirm that onDataChange no longer fires.